Three dashboard glitches need fixing. On a pro or bisnis store with none of the header image entries img_10 to img_13, the badge map stays null and later badge code can fail. When the dashboard asks for the PIN because the lock is on, the stored PIN status is not updated first. And the "Update dimulai..." toast appears even when the user cancels the update prompt. The dashboard should behave correctly in each of these cases.

For pro and bisnis stores the dashboard walks img_10 to img_13 and creates mapBadgeView lazily, only when one of those entries is present. A store whose data_teks has none of them leaves the map null. Code outside that loop probably reads or fills the map to show cart, notif, chat_dashboard and info_dashboard counts, so I want the map to always exist once we are in the premium branch. The simplest fix is to build it once, right after array_view, before the loop. Then it is never null there, and entries are still added only for images that really exist.

In the lock path, when dialogPIN is null and GueUtils.getFingerprintLock is true, the code calls showDialogPIN straight away. The stored PIN status is not updated first. I will call GueUtils.setPinStatus(this, true) just before showing the dialog, so anything that reads that status probably sees a PIN prompt in progress. I still need to check how the dialog's success and cancel paths reset this flag, and that no other caller of showDialogPIN needs the same step.

For requestCode 5 the toast currently fires whatever the result is. That request is probably the update flow, so a cancel or a failure wrongly tells the user that the update has started. I will show the toast only when resultCode is RESULT_OK. A test should check three things: a premium store with no img_10 to img_13 does not crash, a cancelled update shows no toast, and the PIN status is true when the dialog appears.